The camera attachment flow uses several separately named error types: one where failures are raised, another where the camera screen sends them back, and a third where the attachment screen reads them. The error name sent back must always parse on the receiving side, and one type should cover photo and file picking failures.

Today the fragment reads KEY_CAMERA_ATTACHMENT_ERROR_CODE from the result intent and turns it into a CameraErrorType with valueOf. A missing extra becomes null, but a name that is not a CameraErrorType constant throws IllegalArgumentException. The camera activity writes error.name() from a CameraAttachmentError, and the capture presenter raises CameraError constants. The contract is the constant name, so any drift between these enums would crash the result handler. Catching the exception in the fragment would only hide that drift, so I'd rather have one shared enum used at both ends.

The fragment's import and local variable move to that enum. presenter.onCameraAttachmentResult probably needs its parameter type changed too. The old camera enums likely have other users that still need a look. A test should round-trip every constant through name() and valueOf, and check that a missing extra still gives null.